Every host-backed test class (RangeTest, ConfigScreenTest, PathTest, WorkCommandTest, HarvestTest, ContainerTest) carries its own copy of the temporary game directory, the host field and the after-each cleanup that stops the host. Keep that setup in one place so the classes stay consistent and new tests get it for free.

Right now RangeTest declares a JUnit @TempDir Path dir, a Host host field, and an @AfterEach method named stop() that calls host.stop(). The same block is copied into ConfigScreenTest, PathTest, WorkCommandTest, HarvestTest and ContainerTest. Any change to how the host is torn down has to be made six times, and a new test class could forget the cleanup. I'll pull these into a small package-private abstract base class. I prefer that over a JUnit extension because the tests read host and dir directly as fields, and inheritance keeps those accesses unchanged. The field names have to stay dir and host. @TempDir and @AfterEach are honoured on superclass members, so injection and teardown still happen.

Each subclass then drops its own fields, its stop method and the now-unused Path, AfterEach and TempDir imports. ContainerTest keeps its own maid field. I'll name the inherited method stopHost rather than stop so a subclass helper called stop() can't silently override it. Subclass bodies are otherwise untouched. One existing quirk stays: host.stop() still has no null guard, so it will throw if a test fails before assigning host. No new test is needed. The existing suites passing unchanged, with hosts still stopped after each test, is the check.